Vehicle upgrades in the hill climb game do not change how the cars drive. After a player raises a car's upgrade level, the car keeps its level-0 torque, motor speed, suspension and, for the heavier vehicles, its density and centre force. The upgrade level the physics reads should be the one saved for this game under the "carNumberhillclimb" key prefix, followed by the car index. Then a bought upgrade shows up in the race. For example, car 1 at level 2 should get torque 4 and motor speed 49. A car with no saved level should still drive at level 0.

At the start of each race, FixVeriable.regenrate() sets the physics values for FixVeriable.currentCar. Car 0 and the next branch use fixed body and wheel properties. Their Torque, frequancy, dumpingRatio and motorSpeed each grow linearly with an upgrade level. The final else branch also scales bodyDensity, wheeldensity and forceInCenter with that level. Every one of these reads data.getInteger("carNumber"+currentCar), which returns 0 when the key is absent. The comment above the method says so too.

That default hides the bug. If the upgrade level is saved under a different key, every lookup quietly returns 0 and every car drives at its base stats. The name this game uses for the saved upgrade level is "carNumberhillclimb" plus the car index. The bare "carNumber" key looks like a leftover name that nothing for this title writes any more. I still need to check the upgrade or garage screen to confirm it writes exactly "carNumberhillclimb"+index, with the same casing. A one-letter mismatch would recreate the same silent zero.

The fix is to read the prefixed key everywhere in regenrate() and to update the comment so it names the key the method really uses. The many repeated calls suggest reading the level once into a local variable, or adding a small helper that builds the key. That would be tidier, but for now I'll only change the key string in each call. That keeps every formula and branch exactly as it is, so nobody has to re-check the tuning numbers, and a local variable can come later. I also need to search the project for any other bare "carNumber"+ lookups, for instance in a HUD or upgrade display. If one remains, the screen and the physics would disagree about the level.

Edge cases: with no key saved, getInteger still returns 0, so a fresh install drives exactly as before. Any value a player has under the old bare key will no longer be read. Whether that key ever held real data in this game is worth checking before deciding if a one-off copy is needed. The method reads the level every time it is called, so the race must call regenrate() after currentCar is set. Play.race sets currentCar before switching screens, which fits, but the call site itself still needs a look.

A test should start from cleared preferences, as Play.launch() does with data.clear() and flush(). It should put an integer under "carNumberhillclimb1", set currentCar to 1 and call regenrate(). Then it should check the numbers the comment gives: level 2 produces Torque 4 and motorSpeed 49. A second case with no key should give the level-0 values. For the last branch, a test should check that bodyDensity and forceInCenter follow the saved level. The race test that drives all 14 cars on gas and brake should still pass, since unset levels behave as before.